A WheelView created without XML attributes (for example, constructed in code with a null AttributeSet) currently has a row height of zero. Its rows collapse, its scroll range is zero, and it is unusable. The view should use its default text size and colour so that it lays out correctly either way. Separately, after new data is set, the current scroll position can sit outside the valid range until the user moves the wheel. It should stay within range at all times.

In the constructor, the paint setup and the computation of oneScaleDistance, padding and maxFinalOffset sit inside the `if (attrs != null)` block. When no attributes are passed, these are skipped and oneScaleDistance stays 0, which the existing comment admits. The fix is to move the paint configuration and the row-height computation after that block, so they always run. textSize and defaultColor then come either from the styled attributes or from the defaults already set earlier. I prefer this to duplicating the computation in an else branch, or to computing it lazily in onMeasure/onDraw. It keeps a single path, and setDatas already relies on oneScaleDistance being ready. I also update the comment that describes the old behaviour.

In setDatas, maxFinalOffset is recomputed, but currentY is left alone. If the new list is shorter, currentY can point past the last row until the next move. I clamp currentY between minFinalOffset and maxFinalOffset right there, before invalidate(). For an empty list, maxFinalOffset becomes negative, so clamping with Math.max applied last gives minFinalOffset (0), which is the sensible result. Tests should check that a view built with null attrs has a positive row height and scroll range. They should also check that shrinking the data clamps currentY to the new maximum, and that an empty list yields 0.